When a web page calls chooseFiles with an empty or unknown file_type, no chooser opens and the page never gets a reply. The page's callback is left waiting forever. The call should be answered with a failure result so the page can move on.

In ChooseMediaMethod, the handler branches on fileType. "image" goes to ImageChooser.chooseImages, "video" goes to VideoChooser.chooseVideo, and any other value falls through silently. The comment there even says the call is left unanswered. A page that passes an empty or misspelled type never hears back. The callback already sends sendResult(2, webMessage.c, null) on its own failure path, so code 2 with a null payload is the existing way to say "failed".

The simplest fix is a final else that sends that same failure result, plus a corrected comment. I won't try to default to images, because guessing the media kind would open a chooser the page didn't ask for. In WebBridgeMethodsTest I'll add a test that opens a page, calls chooseFiles with file_type set to "", and asserts that the answer contains cb_chooseFiles. That pins down that a reply arrives at all. I'll keep the assertion loose on the exact failure code.